The click callback on our list adapters is called "pager", which is misleading because these adapters have nothing to do with paging. The pager adapter used next to them, for example in AnswerActivity, already takes a listener. We want the list adapters to use the same listener naming, so the code reads consistently and is clearer.

Today BaseListAdapter keeps its ItemActionListener in a field named pager, and callers set it through setPager. Subclasses such as LearnIconAdapter, CityAdapter, RegionAdapter and ClassTypeAdapter check pager != null before making rows clickable, then call pager.onAction. Nothing is broken. The name is simply wrong, and it collides in meaning with the pager adapter, which already uses setListener.

I will rename the field and the setter in the base class. Then I will update every subclass and every caller, including the Kotlin DateCoachActivity. LearnIconAdapter also forwards its inner grid's callback through the new setter. I am not keeping setPager as a deprecated alias, because two names for one callback would keep the confusion alive.

Behaviour should be identical. Rows stay unclickable when no listener is set. CityAdapter still sends the id as a string. RegionAdapter still turns a negative id into "".

The build must compile across all modules. A test should set a listener, click a row and check the onAction arguments, and also check that a row with no listener set is not clickable.